The home screen has three problems. The cart count only refreshes when the user has more than eight recent VIN queries, so most users see a stale or missing count. After a VIN query, the recent-query history is changed off the main thread while the list on screen is reading it, which can cause crashes or wrong rows. A parts search that is still running when the screen is torn down still delivers its result afterwards. The count should refresh every time the screen becomes visible, history updates should be consistent, and pending searches should stop with the screen.

`onVisibilityChanged` calls `loadVipCount` only when `recentRecords` is non-null and its size is greater than 8. The comment treats this as intended: with eight or fewer records, the cart button simply keeps its layout visibility. But the cart count has nothing to do with how many VINs the user has looked up. The effect is that most users never get a refreshed count. The only reasonable guard is that the recent records have been loaded, so I keep the null check, drop the size comparison, and rewrite the comment so it states the new rule.

The second problem is in the VIN query callback. After building a `YJLModelQueryRecord`, the code mutates `recentRecords` right where the callback runs. It removes an entry with the same VIN, trims the list to `maxQR` (9) entries, inserts the new record at index 0, serialises the list with `gs` and writes it to `CartPrefs`. Only after all that does it hop to the UI thread with `hostActivity.runOnUiThread` to call `vinAdapter.notifyDataSetChanged()`. The existing `runOnUiThread` wrapper suggests this callback is not on the main thread. That means the adapter's backing list can change structurally while the RecyclerView is laying out or binding rows. That is a real race: the adapter can see an inconsistent count or throw an index error.

I could guard the list with a lock or hand the adapter a copy. The simpler fix is to move the whole read-modify-write, including serialisation and the preference write, into the `Runnable` that already runs on the UI thread. Then every mutation of `recentRecords` happens on the same thread as the adapter's reads, and the notify follows straight after. The dedupe and trim logic itself stays the same, so the list still holds at most 10 entries with the newest first, and a repeated VIN moves to the top instead of appearing twice.

There are two things to check when doing this. First, `key`, `record` and `gs` are now captured by the anonymous `Runnable`, so they must be final or effectively final; `key` comes from the enclosing method's parameters and may need a look. Second, the preference write now sits behind the existing `hostActivity != null` check. If the fragment has detached, the history is not saved. Before, the code would have passed a null context to `CartPrefs.putValue`, which would probably have failed anyway.

The third problem is `queryParts`. It enqueues `searchOe` on the Retrofit client without keeping the `Call`, so nothing can cancel it. `vipCountCall` and `vinCreateCall` are already fields and are cancelled in the fragment's teardown. I follow the same pattern: add a `partsQueryCall` field with the matching generic type, assign it before `enqueue`, and cancel it alongside the other two. The existing `onResponse` and `onFailure` bodies stay as they are. It still needs a look whether the failure path treats a cancellation like a real error, for example by showing a message or touching the progress dialog after teardown.

Tests should pin down four things. Becoming visible with a loaded history of any size, including zero or a few entries, triggers `loadVipCount`. Querying an existing VIN leaves a single entry at position 0. Querying with ten or more stored records leaves exactly ten. Tearing down the fragment during a parts search cancels `partsQueryCall`, and its callback does not update the UI.